The rank page wires its channel tab strip to the pager through unreadable single-letter calls and an opaque helper class. The tab indicator setup should use the indicator library's readable, named API, matching the other screens being cleaned up, so the binding is understandable and maintainable.

In BookRankActivity, after the tab adapter gets its titles and click listener, the code calls mChannelTab.a(tabAdapter) and then c_2.a(mChannelTab, mViewPager). The names are unclear. From how they are used, the first call installs the navigator on the MagicIndicator and the second binds the indicator to the ViewPager so the strip follows page scrolls. BookHomeFragment and ChapterCommentInfoActivity are moving to the library's public names, setNavigator and ViewPagerHelper.bind. This screen should use the same names so one set of calls is used across the app.

The call order has to stay the same. The adapter is applied first, then the navigator is set, then the indicator is bound. Only after that does presenter.getChannelPosition run, because the comment says showChannel needs pages to switch to. The old c_2 import gets replaced. I still need to check that tabAdapter's type fits setNavigator's parameter. A check should confirm that tapping a tab and swiping the pager keep the indicator in sync, and that the starting channel still opens correctly.